The file manager should use the device-specific storage environment so the OTG and secondary external storage queries resolve against the device's own APIs. The OTG gate should go through the storage-oriented check, matching how the rest of the app now decides whether OTG storage is offered.

Today StorageListClickListener builds the chooser's root list from android.os.Environment. It adds the microSD entry when get2ndExternalStorageState reports MEDIA_MOUNTED, and the OTG entry only when Global.isFeatureEnabled(0) is true and getOTGStorageState reports MEDIA_MOUNTED. Those secondary and OTG state calls belong to the device's Environment class, so I am switching the import to device.os.Environment. I am also changing the gate to Global.isStorageEnabled(0), the same call the sibling listener, CapacityView and FileChooser now use. Keeping the old feature check here alone would let this list disagree with the others about OTG.

The logic itself stays the same. Index 0 and the short-circuit order are kept, so the OTG state is still queried only when the gate passes. I still need to check that MEDIA_MOUNTED exists on the device Environment with the same value. A test should confirm the OTG entry appears only when the storage check passes and OTG is mounted, and that microSD depends only on its own state.